When the system recreates the game screen and hands it a "restart level" result before the music service has connected, the game fails instead of restarting. Today the restart path assumes the music service is already bound. The player should get a fresh level, and the level music should still start once the service connects. This matters because process or activity recreation is normal on Android: returning from the pause or result screens after the game was rebuilt must not break the session. A regression test should cover this ordering.

In MainActivity.onActivityResult, a resultCode of 2 finishes the activity. A resultCode of 1 restarts the level. Before calling gameView.reiniciarJuego(), it calls mServ.restart with the level track whenever Preferencias.estaMusicaOn is true. The code treats mServ as always bound at that point. When the activity is recreated, though, onActivityResult can arrive after create/start and before onServiceConnected. At that moment mServ is still null, so the restart throws before the level is ever reset.

My fix is a null guard on mServ in that condition. I won't try to queue or defer the music restart. My guess is that the track started in onCreate already plays when onServiceConnected runs, so skipping restart while unbound should lose nothing. gameView.reiniciarJuego() and clearing shouldPauseOnResume still run no matter whether the service is bound. I'm not touching the finish branch. I still need to confirm that onServiceConnected really picks the current level's music, not a stale one, after reiniciarJuego swaps the level.

The test goes in PantallasTest. It launches the selector through the host, then builds MainActivity with Robolectric only through create and start. It records DSL.getDsl().getLevel() and invokes onActivityResult reflectively with request 0, result 1 and a null intent. That must not throw, and afterwards the level must be a different instance. It also stops the GameView loop so the test doesn't hang. It then delivers the pending bind through anfitrion.entregarArranques(), resumes, idles the main looper, and asserts that anfitrion.suena() reports R.raw.musica_nivel. This pins both halves: the restart survives the missing service, and the music still comes up after the late connection.